The comment preview list misbehaves as rows scroll and get recycled. A username shorter than four characters crashes the adapter. A comment with no username, or no avatar, keeps the name or avatar left over from whatever comment the recycled row showed before. For single-image comments, a bitmap that finishes loading late can set the image grid on a row that now shows a different comment, so pictures appear under the wrong comment. Each row should show only its own comment's data, and short names should not crash.

In getView of CommentPreviewAdapter, the username is masked by prefixing "****" to substring(4, length). Any name shorter than four characters makes that call throw. I'll clamp the start index with Math.min(4, length). A name of four or fewer characters then becomes just "****", and longer names come out as before. The username and avatar branches only set values when data is present. Because the ListView reuses holders, an empty username or avatar leaves the previous row's text or image visible. So I'll add else branches that set empty text and that clear the avatar. For the avatar that means Glide.clear, so a pending load for the old row can't land later, and a null drawable.

The trickier part is the single-image case. It loads a bitmap asynchronously and sets the NineGridView adapter inside onResourceReady, using a final copy of the holder. If the row is rebound before the bitmap arrives, the callback still writes to that holder, and the grid shows another comment's image. Until the load finishes, the grid also keeps its old adapter. I'll store the bound CommentList on the holder as a new field, capture the item as a final local, and return early in onResourceReady when holder1.bound != item. Identity comparison is what I want, because it asks whether the row still shows this exact object. Before loading, I'll set an empty NineGridViewClickAdapter so stale images disappear at once. Cancelling the target with Glide.clear would be another option, but the bound check is simpler, and it also covers a callback that is already queued. The multi-image branch probably sets its adapter synchronously, but that still needs a look.

A test should check four things. Usernames of zero to four characters should not crash. Binding an empty username or avatar after a populated one should leave the row blank. A delayed single-image callback arriving after the row is rebound should not change the grid.